In the audio player screens test, the track titles list and the track URL constants are package-visible, while the tags map beside them is private. Nothing outside the test should depend on them, so they should be private like the rest of the class's fixtures.

Right now AudioPlayerScreensTest declares TITLES and URL as plain static final fields with no access modifier. That makes them visible to any class in the same package. The neighbouring TAGS map is already private static final. The package-level visibility looks accidental rather than a design choice, and it invites other tests to couple themselves to this class's fixture data. It also makes the field list read inconsistently.

The fix is to add private to both declarations and leave their values untouched. Before doing that, I still need to search the rest of the test package for references to AudioPlayerScreensTest.TITLES or AudioPlayerScreensTest.URL. If a sibling test does use them, I would have to give that test its own copy, and this would stop being a one-file change. I expect no such references, so the compiler is the real check here. There is no behaviour to pin down with a new test. The existing parameterized screens tests just need to keep compiling and passing.